The dialog test base still lets tests send a command straight to the screen with a hand-built argument bundle, skipping the UI a user actually touches. Tests should drive dialogs only as a user would, by tapping visible, enabled controls, so that a passing test means the real interaction works. The bundle-driven shortcut should no longer be available.

DialogTestBase has two ways of exercising a screen. One is fire, which calls screen.onCommand with an id and a Bundle and then idles the main looper; args is its helper and packs key/value pairs into a Bundle as int, boolean or string. The other is the tap helper, documented as acting like a finger: it finds the clickable view around the topmost label and requires that it shows and is enabled. fire bypasses that check, so a test can pass even when the control is hidden, disabled or wired to the wrong command. I would rather remove the shortcut than keep it beside tap with a warning, because as long as it exists tests will reach for it.

Removing fire and args leaves nothing in the file using Bundle, so its import goes too, while idle, tap and text remain. No other code file changes alongside this, so I still need to confirm that no subclass test calls fire or args, or it will no longer compile. After that, each dialog test should pin down its behaviour through visible, enabled controls.